When I type a note on the quick-capture screen, pick "take picture", and then back out of the camera without shooting, the typed text must survive as exactly one ordinary note with no picture attached. It should not be lost, saved twice across the pause and resume, or stored with a picture path that points nowhere. Separately, "add picture" should open the device's image gallery, not a bare pick request that some phones cannot resolve. Both flows need to behave predictably, and the tests should pin that behaviour down.

On start_screen1, "take picture" launches the camera for a result, and the screen is paused while the camera is in front. A cancelled result comes back as RESULT_CANCELED with a null data intent, and the screen then resumes and pauses again. The draft is probably saved on pause and also touched in the result handler. That gives several ways to go wrong: the text gets dropped, a second row appears on the second pause, the null intent is dereferenced, or a picture value is written although no file was taken. I want the cancelled branch to leave the picture as "none" and keep the typed text. Every later save has to update that same row, not add a new one.

In the capture test I extend the existing camera scenario and do not write a new one. The earlier successful shot already leaves one note in the table. So the check is exact: one row with plain_text 'shop' and picture 'none', and two rows in total. That catches both a lost draft and a duplicate. Driving the screen through an ActivityController lets me reproduce the real order of pause, result, resume and pause. Pausing twice is the edge case that matters.

For the gallery, the test currently checks only that the pick intent uses ACTION_PICK. I also want it to target MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data, so a picker can resolve it. The intent that builds "add_picture" probably needs that URI set, and that code still needs a look.